In ShortcutCoverView's layout code, the value used to centre the "see more" text and icon stack inside the coloured block is held in a variable called `temporary`. That name says nothing about what the value is. It should say plainly that it is the stack height, so the centring maths is readable. Behaviour must stay the same.

In the layout pass, ShortcutCoverView adds up three things into a local int. These are the measured height of seeMoreTextView, the measured height of iconImageView, and an 8dp gap converted with Utils.convertDpToPx. It then subtracts that sum from coloredView's measured height and halves the result to get the top of the text. The comment above already explains that this is the height of the stack. The variable name `temporary` hides that meaning, though, so anyone reading the `top` calculation has to scroll back up to work it out.

I'm only renaming the local to `stackHeight` at its declaration, its two additions, and its one use in `top`. The arithmetic and the order of the additions don't change. I'm leaving the comment as is, since it now matches the name. This is a pure rename, so there is no new behaviour to test. Any existing layout check on the text's position should still pass unchanged. It's still worth checking whether the icon's placement further down also refers to this value.